The event model's method for dropping a listener's subscriptions is named `addListener`. Code that turns listening off, or moves it to a new source, therefore appears to register twice. The method should be called `detachListener` so subscribe and unsubscribe calls read correctly at every call site.

In `InstrumentView`, `setEventListenerEnabled` ignores repeated values. Enabling calls the source's attach method, and disabling calls `addListener` on the `EventModel`. The source-switch path also calls `addListener` on the old source, then attaches to the new one, but only while `listenerEnabled` is true. Otherwise only the field changes. Read literally, both paths register again where they should unregister. The method body builds a `DispatchCallback` for the listener and scans the dispatch queue, and the bus stays enabled only while some subscription is left. So it is probably a removal with a misleading name, not a missing call.

I will rename the method rather than change its behaviour. I will update its comment, the comment in `setEventListenerEnabled`, the "Unlike ..." comment on the always-enabling subscribe method, and every caller, and I still need to search the project for other callers. Tests should pin down three things. Enabling and then disabling leaves the listener unsubscribed. A repeated call to `setEventListenerEnabled` is a no-op. Swapping the source while enabled unsubscribes from the old source and subscribes to the new one, while swapping it while disabled touches neither.